The callbacks passed to NetTypedCallback and NetCallback name their last int parameter inconsistently: count, totalpage, totaopage, cacheSecond, code2, b, extra. These names suggest a page count or cache time, which misleads anyone reading the presenters. I want every override, including the three in ConvenienceServicePresenter, to use one accurate name that reflects what the argument actually carries. Behaviour stays the same.

In ConvenienceServicePresenter, all three callbacks (getNearbyLives, getCorrection, getAreaLives) declare the fourth onResult argument as count. The bodies branch on code and data. Nothing in the parts I'm editing reads count, so the name is only documentation, and wrong documentation at that. Elsewhere the same slot is called totaopage, totalpage, cacheSecond (in DarenRankActivity, where the constructor's 10800 is the real cache duration), code2 or b. A reader could easily mistake it for a pagination total. It is probably a request identifier. I'll check the NetTypedCallback and NetCallback declarations before settling on a name.

I'm renaming the parameter in each override rather than changing the base callback signature. Java parameter names in overrides don't affect dispatch, so this is a pure rename with no change to call sites or behaviour. I'm using requestId or id. The exact spelling varies slightly between files, but both say "identifier". The rename has to cover every override across the presenters, popups and activities, so I'll search the whole project for onResult and onResponse implementations. I also need to confirm no body actually reads the old name. If one does, that use gets renamed too. There is nothing behavioural to test. A clean compile across all modules is the check that matters.